Importing people breaks on some valid payloads. When a person has no image but their attachment carries an empty thumbnail or image list, the photo lookup throws. When a person has a top-level image, their attachment links are never written. And a null participant_matchmaking_enable meta value crashes the statement bind, even though a null forum_disable is already stored as an empty string. People should import without errors, fall back sensibly for the photo, always have their attachment links recorded, and store missing matchmaking values the same way forum_disable does.

Right now PersonQuery picks the photo from person.getImage() first. Failing that, it checks the attachment's thumbnail list and then its image list. Both checks only test for null and then call get(0), so an empty list throws. manageAttachmentRelations(person) also sits inside the else branch, so it only runs when there is no image. That conflates two separate concerns: choosing a photo and recording attachment links. Further down, participant_matchmaking_enable is cast to String and handed straight to bindString, which fails on null. The comments already admit both hazards.

For the photo, I'll add an isEmpty check to each branch. Then an empty thumbnail list falls through to the image list, and if both are empty the photo stays the empty string. I'll move the attachment-relation call out of the photo chain into its own null check on getAttachment(). That way it runs whenever an attachment exists, whether or not an image was present. For matchmaking, I'll map null to an empty string before binding, matching the forum_disable handling, rather than skipping the meta row. The comments need updating to match.

Tests should cover these cases:
- an attachment with an empty thumbnail list and a non-empty image list picks the image URL
- both lists empty gives an empty photo and no exception
- a person with both an image and an attachment still gets attachment relations written
- a null matchmaking meta value stores an empty string

person.getImage().getUrl() can still return null, and that path is not guarded here. It probably needs its own look.